The add-reminder screen stops working when it is brought back from saved state, for example after the system recreates the activity. The view comes back, but the back, save, date and time buttons no longer respond. The date button also comes back without its default date, and saving can fail because the date and time values the save step expects are missing. The screen should behave after a restore just as it does on a fresh open: every button works, today's date and 10:00 are the defaults, and saving a reminder succeeds. The sibling screens have the same problem.

Right now `onActivityCreated` does all of its setup inside `if (savedInstanceState == null)`. That setup wires the back, save, date and time buttons to their listeners. It writes today's date onto the date button as text and as a yyyyMMdd integer tag, sets the time button's tag to 1000 (10:00 as HHmm), and calls `loadAdBanner()`. The comment states the intent: this happens "only on a fresh start".

That intent is wrong for how fragments come back. When a fragment is restored, it gets a brand-new view hierarchy from `onCreateView`, and `savedInstanceState` is non-null. Click listeners and view tags are not part of saved view state, so the new buttons have no listeners and no tags. The buttons do nothing. Worse, the code comment says both save listeners cast the date and time tags to Integer, so any path that reaches save without a picker having run would hit a null tag. The date button's text is also just whatever the layout declares, not today's date.

The simplest correct fix is to drop the guard and run the setup every time a view is created, since each restore hands us a fresh view. I considered keeping the guard and persisting the picked date and time tags in `onSaveInstanceState`. That would keep a user's selection across a restore, but it still would not fix the missing listeners, which must be set on every new view regardless. Persisting the selection would be an extra feature on top of this fix. I'll reset to the defaults of today and 10:00, which is what a fresh open shows anyway. `loadAdBanner()` will now also run on restore. That seems right because the banner belongs to the new view, but its implementation still needs a look to confirm that calling it per view is harmless.

The same guard exists in `BirthdayEditFragment`, `BirthdayWarnFragment`, `ReminderListFragment` and `CountdownFragment`, so they all get the same treatment. For the list screens, `loadReminders()` and `loadBirthdayWarns()` will now refill the recreated view. For the countdown screen, a new `DaojishiView` is added to the new `listContainer` each time. Because the container is fresh, views should not pile up. The comments in this method need rewording so they no longer claim setup is fresh-start only.

A test should recreate each screen from its saved state and then drive it as a user would. It should open the birthday and anniversary screens and restore them. It should check that the title is still set, press add, restore the edit screen too, type a title and press save. Then it should assert that the stored rows carry hour 10 and minute 0, which proves the default tags exist after a restore and that the save listener is attached.